The Diorama waypoint palette is written as negative decimal integers, so nobody can tell which colour each entry is or check it against a design reference. Please write it so the ARGB channels can be read directly, keeping every colour and its position exactly the same.

Conversion.PALETTE holds the 16 waypoint colours as signed decimal ints such as -1750963. The Javadoc says they are ARGB values, but in that form you cannot see the alpha or the RGB parts without converting each one. That makes review and editing error-prone. I want to write each entry as a hex literal of the form 0xFFRRGGBB. Java still parses 0xFF… into the same negative int, so the array contents do not change.

I checked the conversions: 0xFFE5484D is -1750963, 0xFFFFFFFF is -1, and 0xFFF0C0D8 is -999208. Every entry has a full 0xFF alpha. The count and the order must stay as they are, because the nearest-palette lookup probably returns indices that callers or saved data depend on. No other code needs to change. A test should pin the array length at 16, check that each element equals its old decimal value in the same position, and check that the nearest-colour lookup still gives the same results.